The batch geocoding classes that talk to the NLP service carry a fair amount of noise. The socket timeouts are set by wrapping the value in new Integer(...), a constructor that newer Java releases mark as deprecated, so the build throws warnings. Some values exist only to be logged on the next line, some variables are declared null and assigned further down, and some casts and double conversions are not needed. I want this code tidied so it compiles cleanly and reads more easily. Timeouts, logged text and request handling must all behave exactly as they do now.

In BatchGeocodeViaNlpBatchRequest the current code sets a socket timeout of 9000 ms on each HTTP method. It fetches the method's HttpParams and calls setParameter with CoreConnectionPNames.SO_TIMEOUT and new Integer(9000). This happens in four places. The Integer constructor is deprecated, and passing it makes a fresh boxed object for no reason. setParameter takes an Object, so a plain 9000 autoboxes to an Integer with the same value. The client then reads the same parameter type as before, and the timeout is unchanged. I prefer autoboxing to Integer.valueOf because it is shorter and equally clear.

On the error paths, the code copies the response body into a StringWriter and stores it in strJobStatus. That local is used only once, in the logWithTime call right after it. Inlining strWriter.toString() into that call keeps the logged string identical, "Response: " followed by the body. The name strJobStatus was also misleading, because the text is an error response and not a job status. The ObjectMapper is declared as null, then assigned new ObjectMapper() a few lines later with nothing in between. Declaring and constructing it in one statement is equivalent. I leave releaseConnection, the null return and the readTree call where they are.

The neighbouring BatchGeocodesViaSingleNlpRequests class has the same patterns, so I fix it alongside. Its 30-second SO_TIMEOUT also uses new Integer, and 30 * 1000 autoboxes just as well. A cast to BatchGeocodeAddress on getParsedAddresses().get(0) is probably redundant if that list is generically typed. I need to check the getter's signature before dropping the cast, or the code will not compile. The progress percentage casts both operands to double. Casting iProcessedCount alone is enough, because Java then promotes iTotalGeocodingCount to double. The final (int) cast still truncates, so 250/1000 still gives 25. I keep the parenthesisation careful so that the * 100 applies after the division, as it does now.

Edge cases are few. When iTotalGeocodingCount is zero, double division yields NaN or Infinity, not an exception, both before and after this change. The (int) cast then turns that into 0 or Integer.MAX_VALUE, so behaviour does not move. In any case I am not touching the branch condition that guards that line. No other callers depend on these locals, since they are all method-scoped.

No behaviour should change, so the tests pin down equivalence. A test should check that the method params hold an Integer 9000 for SO_TIMEOUT, and 30000 in the single-request class. It should check that a non-OK response still logs "Response: " followed by the body. It should also check that the progress line for, say, 250 of 1000 still reads "25 % done." A clean compile with no deprecation warnings for these lines is the other thing to confirm.